The timer task that gets scheduled when a page finishes loading is called HideAdTask. Yet the work it posts makes OneActivity's ad view visible. A reader who trusts the name will assume the ad gets hidden. The class should be named for what it does, so the code reads correctly.

Today onPageFinished in OneWebViewClient creates a HideAdTask. That TimerTask holds the web view client. SetViewVisibleRunnable keeps a reference to it and, on the UI thread, sets the ad view from oneWebLayout.getAdView() to View.VISIBLE. So the class name says the opposite of the effect. Both the runnable's own doc comment and its name talk about making the view visible.

I'm renaming the type to ShowAdTask. The other option would be changing the behaviour to fit the name, but that would alter what users see, and the rest of the code treats this path as the "show" step. The fix is a plain rename. In this file the field and constructor parameter become showTask, the run body reads through showTask.webViewClient, and the call site in onPageFinished changes too. Any other references to HideAdTask elsewhere still need a search. Behaviour should not change at all, so a test only has to confirm that the ad view still ends up VISIBLE after a page finishes loading.